When a user opens Badge settings and picks a bowl, the bowl's badge page should list the badges they have not earned yet, alongside the others. Today that part of the list does not come through reliably: the page can open without the not-yet-earned badges being listed. Users should be able to see which badges a bowl offers that they can still work toward. The page should list them consistently for any bowl. A regression test should check this for a seeded bowl, "Tech Talk", when signed in as ana@acme.example.

`BadgeSettingsPresenter` builds the badge list with `Observable.fromIterable(serverBadges)`. It runs `collector` on each badge in `doOnNext`, then calls `finishBadgeList(badgesStatic, allBadges, userBadges)` in `doFinally`. According to the comment near it, that final step arranges the earned and locked sections. `doFinally` runs on whichever thread the stream ends on. If this chain is subscribed off the main thread, which I still need to check, then `finishBadgeList` builds the sections and pushes them to the view from a background thread. That would explain why the locked badges sometimes never reach the adapter, or reach it unreliably.

My fix is to put `observeOn(AndroidSchedulers.mainThread())` after `doOnNext(collector)` and before `doFinally`. Collecting can stay on whatever thread does the work, and finishing the list and touching the view happen on the main thread. `observeOn` delivers events in order, so everything the collector gathered is ready before `finishBadgeList` runs. I could instead have `finishBadgeList` post its own work to the UI thread. Or I could remove the scheduler change upstream. But the first hides the threading inside a helper, and the second could move the collecting onto the main thread. Fixing it in the chain keeps the decision next to the subscription, in the same Rx style the presenter already uses. I also need the `AndroidSchedulers` import in the presenter.

To reproduce the bug, the test needs real bowl data. It signs in as ana@acme.example and waits for `FeedLoader.loadFeeds(false)` to call back. It opens `SettingsActivity`, taps `badge_pref_tv`, waits until the "Tech Talk" row shows up in `bowls_badges_rv` of `BadgeSettingsActivity`, and clicks it. On `BowlBadgesActivity`, it waits until the `BadgesAdapter` on `badges_list` has a non-empty `getItems()`. Waiting this way matters because the list now arrives on a later main-looper turn.

The check should be exact. I take the bowl with id "b-tech" from `UserSessionManager`, apply `getBadgesForBowl` to it, and keep the badges whose `getBadgeInfo().visible` is false. That list should equal the `badgeType`s of the adapter's `Badge` items with `modelType == 2`, compared in order. Comparing the whole list, not just checking that it is non-empty, confirms that the locked section is complete, holds nothing extra, and follows the order `getBadgesForBowl` gives.